Reading the filter list file can silently drop entries. The code assumes one read call fills the whole buffer, but a reader may return fewer characters. The rest of the buffer then holds null characters, so names come out truncated or garbled and existing files are missed. The whole file should always be read.

Right now the code sizes a char array from filterListFile.length() and calls filterListFileReader.read(buf) once, ignoring the return value. It then turns the entire buffer into a string and splits it on commas. A Reader is allowed to return fewer characters than asked for. When that happens, the tail of the buffer stays as zero chars and gets glued onto the last entry. Also, length() counts bytes, not chars, so a file with multi-byte characters decodes to fewer chars than buf.length even when the read is complete. Either way, the indexOf lookup against waitForFilter can miss names that really are in the list.

I'll loop on read(buf, len, buf.length - len) and add up the counts until the buffer is full or read returns something other than a positive count. Then I'll build the string from only the first len chars. Trimming to len handles the multi-byte shortfall too, and it does so without switching to another read approach. An empty file gives an empty buffer, so the loop never runs. A test should check that a file with non-ASCII names yields entries that exactly match, with no trailing nulls.